Searching a channel's messages only returns the newest matches up to a count, so results cannot be paged. Callers need to fetch matches in fixed-size pages, newest first, skipping a given number already loaded. That way the search UI can load further results as the user scrolls.

Right now observeMessagesFiltered binds its second int parameter, oddly named message, as the LIMIT of the query. It filters by channel_id, excludes deleted rows, matches the search term with LIKE, and orders by created_at descending. So the caller can only ask for "the newest N matches". Loading more means re-querying a growing prefix, and there is no way to ask for a window further down. I'm changing the SQL so the limit is fixed at 10 and the bound parameter becomes the OFFSET. The same third placeholder and bindLong call still work, and the method signature stays the same. That is less churn than adding a second parameter for page size. Callers now pass how many matches they have already loaded.

Every caller, and the MessageDao declaration's docs, probably assume the old meaning and need a look. A caller passing 0 now gets the first page of 10. A caller passing a large count now gets an empty page instead of everything. Ties in created_at could make pages overlap or skip rows, which is worth noting. A test should insert more than 10 matching messages in one channel, plus deleted and non-matching rows. It should then check that offset 0 returns the newest 10, that the next offset returns the remainder, and that the filters still apply.